The renewal flow test checks that the licence step comes back filled from the earlier application. It only checks that the identity-confirmation step opens, not that it shows the earlier application's data. Extend the test to confirm the identity step is prefilled too, so regressions in carrying data forward on renewal are caught.

In renewalFlow, after the address step locates the shop and bt_next is clicked, the test calls next(address, YxShenFenQueRenActivity.class) and throws the result away. It then checks the saved latitude and moves on to YanXuBianGengActivity. The doc comment says the licence step is checked "as its earlier application filled it". The identity step gets no such check, so a renewal that opens the identity screen empty would still pass.

I'll keep the activity that next returns and assert the text of R.id.et_effective_date. It should read "2019.03.15 - 2029.03.14", the validity range I expect from the earlier application's fixture data. One field is enough to show prefilling happens without making the test brittle. The latitude check on form(applyId) stays right after it. The Javadoc needs updating to say the identity step is checked as that application filled it. I still need to confirm the fixture's ID dates match that exact formatted string.